The main activity's data binding exposes the main content include under the name `navigationView`. That is misleading, because the field holds a `MainContentBinding`, not a navigation view. The include should be reachable as `content` instead. Callers should use that name. Nothing else should change: binding behaviour, activity forwarding and pending-binding checks must stay exactly as they are today.

Today `MainActivityBindingImpl` treats `navigationView` as a nested binding in several places. The constructor registers it with `setContainedBinding`, and `invalidateAll` invalidates it alongside `contentView`. `executeBindings` forwards the activity to it when `activityFlags` is nonzero and then runs `ViewDataBinding.executeBindingsOn` on it. `hasPendingBindings` returns true if it still has pending work. The behaviour is fine; the name is not. The field is declared in the abstract `MainActivityBinding` as `MainContentBinding navigationView` and is set through the constructor parameter of the same name. The layout's include is probably being renamed to `content`, so the generated class has to follow.

I'll rename the field and the constructor parameter in the base class. In the impl, I'll switch each of those uses to `this.content` without touching the order of calls or the flag checks. I won't keep an alias field: two names pointing at one binding would only spread the confusion. `contentView` (the `MainSettingsBinding`) and `drawerLayout` keep their names. Anything that still reads `binding.navigationView`, probably in `MainActivity`, needs a look and an update. A test should inflate the layout and check that `content` is a non-null `MainContentBinding` that receives the activity after bindings run. It should also check that pending work in it still makes the parent report pending bindings.